Two methods on Actor have names that mislead readers. The per-frame method that runs an actor is called setDirection, though it advances the actor's whole state. The static method that only drops the item-message picture is called releaseSprites. Rename both so their names match what they do.

GameScreen calls setDirection once a frame for every live actor. That call runs source.update() and then, for the player, updatePlayer(dir). So the method is the actor's per-frame update, and the direction is only one input, which every non-player gets as -1. The name makes call sites read like a setter. The static releaseSprites only sets portrait to null, the picture made for the item message. It does not free sprite prototypes, yet its name suggests it does. I am renaming them to update and releasePortrait. A comment or extra wrapper would keep the misleading names in use, so renaming is better than either.

Behaviour must stay exactly the same. The bodies do not change. The class doc comment that mentions setDirection needs the new name too. GameScreen's per-frame loop and its cleanup call need updating. Any other callers still need a look, and the compiler will catch them. No test of behaviour changes; the build compiling cleanly is what pins it down.